The RSA key pair generator (and the SM2 one beside it) holds small bits of clutter. There is a redundant parenthesised field access, a loop counter that is incremented but never read, and an index written as "header + 0". It should be tidied so that it reads plainly and static analysis stops flagging it, while its behaviour stays exactly the same.

In generateKeyPair, the strength is read through a pointless pair of parentheses around param. The regeneration loop declares turn, starts it at zero and increments it once per pass, but nothing reads it. It has no cap on retries and nothing logs it, so it is dead state. The leading-byte filter also indexes nb[header + 0], which is just nb[header]. None of this changes behaviour, but the unused counter in particular suggests a retry limit that does not exist. I am dropping turn rather than wiring it into a cap, because adding a bound would change how the loop exits and is a separate decision.

The filter condition has to stay the same: isFilter, a zero byte at header, and a non-negative byte at header + 1. The SM2 generator gets the same parenthesis fix, and there I merge the null declaration of d into its one assignment. No test should need changing. Existing key-generation tests should still pass, and the check that matters is that the top-nine-zero-bits rejection still triggers regeneration.